EffectTest keeps its own private helper that spins the looper until the screen's loading dialog goes away, so a request has been answered before the test asserts. This logic is specific to one test class, and it relies on watching dialogs rather than on the shared test support. The refresh test should wait for the fake server's answers through the shared `Shop` helper that other tests can use, and the dialog-polling helper and its import should be dropped.

Right now EffectTest defines a static `answered()` that calls `Shop.settle()` once. It then keeps settling, up to 50 more times, while `ShadowDialog.getLatestDialog()` is non-null and showing. The refresh-paging test calls it three times: after the activity is set up, after the pull that loads a second page (where it expects 12 items), and after the pull that finds the news table empty (where it expects 0 items and a visible empty layout). The trouble is that "the request is done" is inferred from a loading dialog disappearing. That ties the test to the screen showing a dialog at all, and it puts the waiting logic in one test class, where other tests could only reach it through EffectTest.

I want the waiting to live in the `Shop` test support as `Shop.settleRequests()`, next to `settle()` and `server()`. That helper can probably tell when the fake server's pending requests have been delivered instead of guessing from the UI. I still need to confirm that `Shop.settleRequests()` exists there with that meaning before I rely on it. Keeping a dialog-based loop and just moving it into `Shop` would carry the same fragile signal along, so I'm not doing that.

The three call sites become `Shop.settleRequests()`, and `answered()` and the `ShadowDialog` import go away. The assertions stay unchanged: 10 items after the first load, 12 after paging, and 0 with the empty view visible at the end. Those assertions are what prove the new wait really lets each response land before they run. The empty-table case matters most, because no new rows arrive there.